The reward pool list in the egg-crack feature no longer fits the shared list adapter base class or the image-loading library as they now stand, so the adapter needs bringing back in line with them. Nothing visible should change: each row must still show its name, the coin label shown or hidden, and an icon loaded from the CDN path with the version attached, so that a new icon version is never served from an older cached image.

Right now RewardPoolAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though createItemHolder already returns an ItemViewHolder. In bindItem it reads the row with getItem(position) and loads the icon through DefaultImageLoader.getInstance(). The sibling adapters, ProbabilityAdapter and MyRewardAdapter, are being moved the same way: onCreateViewHolder is narrowed to ItemViewHolder, rows are read through getItem2(position), and the image classes now come from com.dalsarel.image.api. My guess is that BaseListAdapter now expects the narrower holder type and offers getItem2 as its positional accessor. I still need to check its current signatures to be sure this adapter will compile and behave as before.

I am keeping each change to a plain substitution. Narrowing the return type costs nothing, because createItemHolder already returns ItemViewHolder. I keep reading the row by position instead of switching to itemData, so this adapter stays consistent with ProbabilityAdapter and MyRewardAdapter, which also stay positional. For images I use ImageLoaderFactory.getInstance().load from the api package, with the same arguments. The URL is still built as PathData.getCdnImagePath(item.icon) + "?v=" + item.version, so the cache-busting behaviour does not change.

The comment above the lookup still says getItem and should be updated to match. The visibility handling for zero-coin items stays untouched, so recycled holders still reset the label. The RecyclerView import may no longer be needed after this and is worth checking. A test should confirm three things: that the holder created is a RewardItemViewHolder, that the bound name comes from the item at that position, and that the icon request URL ends in "?v=" followed by the item's version.